The view-binding classes find their child views through a helper called `d_2.a` in the `s9` package. The name says nothing about what it does, and it ties generated-style binding code to an unrelated internal class. The bindings should use the standard view-binding child lookup. The goal is code that reads clearly and is easy to maintain, while behaviour stays the same.

In `ChatItemUploadInfoBinding`, the `bind` method calls `d_2.a(rootView, id)` for `statusLabel`, `uploadIcon` and `uploadProgressText`. It casts each result and breaks out of the `missingId` block if the result is null. `uploadInfoGroup` is simply the cast root view. The same pattern appears across many binding classes. Some import `s9.d_2`. Others use the fully qualified `s9.d_2.a`. The helper's name is unclear, but the call sites treat it as "find the child view with this id under root, or return null". That is the contract of `ViewBindings.findChildViewById`. I will swap each call for that method and replace the import, keeping each class's existing style of import or fully qualified name.

I am leaving the `missingId` / `break` structure alone. Setting `id` before each lookup is what lets the code after the block name the view that was missing. I am also not touching the ids taken from `com.appsflyer.R`, since changing them is out of scope. I still need to check that `d_2.a` really does a plain recursive id lookup with no side effects before I drop it. I also need to sweep the other binding files for any remaining `d_2` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child throws with that child's id name in the message.